The test suite has a separate test that logs in, opens My Referrals, waits for the list and taps "Martin Foods" only to check that the referral detail survives recreation. The neighbouring test already walks that same path. Fold the recreation check into the existing flow so the suite runs less duplicate setup and stays easier to read, without losing what it checks.

The standalone test aReferralDetailKeepsItsReferralWhenRecreatedForAConfigurationChange repeats the setup the previous test does: Setting.login, starting MyReferralsActivity, waiting for at least two rows, tapping Martin Foods. Only then does it build ReferralDetailActivity from the started intent, call setup().recreate(), and check the toolbar title and that the contacted stage icon is visible. The earlier test already holds a live `detail` and has just asserted the full row of stage icons. So I can build a second activity from detail.intent, recreate it, and assert the same two things: the title is "Martin Foods" and the contacted icon is View.VISIBLE. A short comment keeps the reason for the check. The same consolidation is happening in the smile rules tests, where a one-off case becomes a follow-on assertion.

Placement matters. The recreation check must come before rows.last().performClick(), because that tap starts IntroduceInfoInputActivity and finishes the list. Reusing detail.intent rather than shadowOf(list).nextStartedActivity avoids consuming the started-activity queue that Setting.startedClass(list) probably reads afterwards. What the test must still pin down is that the recreated instance, not just the first one, shows the right referral and stage.